The GraphQL enum types used by the order models are named with a bare "2" suffix: OrderFulfillmentType2, InvoiceComponentType2 and RewardTierPerkType2. The suffix says nothing about what the type is and is easy to confuse with the similarly named object types. These enums should get descriptive names, and every order model, adapter and compiled field list that refers to them should follow.

The order set model currently types Fulfillment.type as OrderFulfillmentType2, UsedPerk.type as RewardTierPerkType2 and Component.type as InvoiceComponentType2. The other order models, their response adapters and the compiled field lists in OrderDetailFields reference the same three types. Both the object types (OrderFulfillmentType, InvoiceComponentType) and the enum variants live in app.graphql.types, so a reader has to look up what the "2" means. I'll rename the enums with an Enum suffix, which states the distinction directly. The type class itself has to change too, and possibly the codegen configuration that produced the suffix; I still need to check that. CouponType2 has the same problem and probably gets a holder-style name alongside.

This is a pure rename with no change in behaviour. Field names, nullability and the adapters used to read each field stay exactly the same, including PromoTypeAdapter for the invoice component type and UuidScalarAdapter for the perk type. The comments that name the type must be updated so they don't go stale. The real check is that the project compiles with no leftover references to the old names anywhere else. A test that parses a sample order response into these models would confirm the enum values still deserialize as before.